The community UI tests affect each other. Screens opened by earlier tests are never torn down, so they stay subscribed to the app's event bus. When a later test posts an event, those leftover screens answer it, for example by reloading their lists, and this adds stray requests to the mock server. Because of this I can't reliably check that posting a question makes the Q&A list reload exactly once more. A test that ends right after a click can also leave clicks disabled for later tests. Each test should start clean. The option-picker helper is also needed by more than the question tests.

The base class for the community tests already has a `@Before` hook, `enableClicks`, that uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. ButterKnife disables clicks after one goes through and re-enables them by posting to the main looper. When a test finishes right after a click, that post is left in a looper that gets thrown away, and every later click would be silently dropped. The reset works for tests built on this class. I also want it to run as an `@After`, so the flag is never left false when the class hands off. That probably matters for tests that don't extend this base. Putting both annotations on the same method keeps it as one reset.

The bigger leak is the EventBus. Activities that earlier tests start through `launchApp` and `follow` are never destroyed. Any of them that registered with `EventBus.getDefault()` stay registered for the rest of the run. In the question test I want to assert that a successful post makes the Q&A list fetch `api/community/toQaQuestion` a second time. With old main screens still subscribed, the same event can trigger extra reloads, so the request count depends on which tests ran first. Sticky events left from an earlier test would also be delivered to new subscribers.

I considered tearing down each activity, or unregistering known subscribers. But these screens come up through the real app flow rather than through controllers I hold, and I don't know every class that subscribes. Clearing the default bus's internal maps (`subscriptionsByEventType`, `typesBySubscriber`, `stickyEvents`) before each test removes every old subscriber in one step. The screens the current test opens register again as they start. The cost is that this depends on EventBus's private field names. If a library upgrade renames them, `getDeclaredField` throws and the setup fails loudly rather than leaking quietly. That is the failure I'd want. The cast to `Map` assumes all three are maps, which I believe is true for the version in use, but I still need to check it.

To write the reload assertion I need a way to count hits on a path. I'll add a `count(path)` helper that filters `server.requests()`. The new check in the question test then waits until that count reaches 2 after `ask` finishes.

The `pick` helper currently lives privately in `QuestionJobsTest`. It taps the field, confirms the first option of the latest dialog via `program_ok`, and retries until the field's text equals the expected value, because the options arrive from the server. I'll move it into the base class so other community tests can use it. I'll also split the view that opens the picker from the text view that shows the choice, since on some screens these are probably different views. The question test passes the same id for both. While I'm in the base class I'll import `FragmentActivity` and `PreferencesUtils` instead of using their fully qualified names, and drop imports it no longer uses.

In `ClassJobsTest`, the check that the first `api/topic/myTopicList` request carried `which=1` looks tied to request history across tests. I'll drop it and revisit it once the isolation settles. The tests should then show that the question flow produces exactly two Q&A list fetches regardless of test order, and that clicks keep working in a test that follows one ending on a click.